The playback controller's anonymous callbacks and server setup use cryptic local and parameter names such as wmr, cmr, sc, ctrlPt, var, arg0, arg1, i, bln, al, tf, mi, old and d. Reading the code means constantly working out what each one holds, which slows reviews and invites mistakes in code that handles renderer responses and connectivity. I want these renamed to descriptive names that say what they are: the Wi-Fi and connectivity managers, the router, the invocation, the response and message, the volume, the mute flag, the position, transport and media info results, the previous duration and the device. Behaviour must stay exactly the same.

This class builds a ConfiguredServer in its run setup. It overrides createRouter to make a WifiRouter, and when AppFlags.receiverDisabled is false it registers that router's broadcast receiver for CONNECTIVITY_ACTION. Most other methods create anonymous UPnP action calls such as SetTransportUriCall, PlayCall, PauseCall, StopCall, Seek, SetVolumeCall, GetVolume, GetMuteCall, SetMuteCall, GetPositionInfoCall, GetTransportInfoCall and GetMediaInfoCall, and override success, failure or received. The logic is fine. The problem is that nearly every local and parameter name is an abbreviation or a placeholder that says nothing about what it holds.

The cause is only naming. Names like wmr, cmr, sc and ctrlPt hide that these are the WifiManager, the ConnectivityManager, the router being returned and the ProtocolFactory. In the callbacks, var, arg0/arg1, i, bln, al, tf and mi stand for the ActionInvocation, the failure response and message, the volume, the mute flag, and the position, transport and media info results. Inside the position-info handler, old is the duration before the update and d is the current device, and both feed conditions that decide whether metadata gets refreshed. When the name says "oldDuration", that comparison reads correctly at a glance.

I'll rename each of these in place: wifiManager, connectivityManager, protocolFactory, router, invocation, response, message, volume, muted, positionInfo, transportInfo, mediaInfo, oldDuration and device. I considered pulling the repeated anonymous success overrides into a shared helper, since so many of them just call super.success and then onSuccess. That would change structure and risk altering which callback runs, and the request is about readability without behaviour change. So I keep the shape identical and touch names only.

There are edge cases to watch. Renaming a parameter to volume inside the GetVolume received override must not shadow anything that the body still needs under that name. The body only calls PlaybackManager.setVolume and logs, so it's fine. The same goes for device in the position-info handler, where PlaybackController.getCurrentDevice() is a static call and is not shadowed. The variables captured by the anonymous ConfiguredServer subclass, wifiManager and connectivityManager, must stay final so they remain usable inside createRouter. The ProtocolFactory parameter name changes, but the override signature does not, so it still overrides. Parameter names in Java overrides don't need to match the superclass, so nothing outside this file should be affected. Every use of each renamed identifier has to be updated, including the long metadata-comparison condition and the URLDecoder calls that strip the local server prefix.

Nothing else should need changing. The renamed names are all local or parameter scope and are never seen by callers. It's probably worth a quick check that no reflection or logging depends on these names, though that seems unlikely.

For testing, the existing behaviour should still hold and no new tests are needed. A build proves the overrides still bind. Any existing tests around position info should still show that a change in duration alone triggers a metadata refresh, that the UseGetMediaInfoMetadata profile skips the URI update, and that a seek failure still calls onSeekDone.